The review summary's criteria rings show percentages, but no test checks their colour. A mid-range ring such as the price ring (70%, or 73% when another test's review counts) should be drawn in the app's blue, as the rings from 60% to 80% are. The test should fail if that colour slips.

Today the ReviewJobsTest check for the price ring is limited. It computes the expected percentage from the average of the price criterion points times 20 and finds the ring showing that text. It then checks the ring's width and that the label sits to the right of it, but it never looks at the ring's colour. A wrong tint for the band from 60% to 80% would go unnoticed. The price ring lands at 70%, or 73% if another test's review is counted, so both values fall in that band and one colour check covers both.

I am pinning the colour as an exact value, 0xFF057DDA, the same blue the rewards test now expects on the running mission's button. I check it against the ring TextView's currentTextColor, not the background, because the percentage text is what carries the band colour. I place the check right after the ring is found, before the layout checks. Other bands, such as below 60% or above 80%, are probably worth their own checks if fixture data reaches them.